In the splash screen's remote-config callback, the local variables that hold the five feature toggles are called featureToggle1 through featureToggle5. Each one is assigned to a FeatureFlags field with a meaningful name, such as displayConfigured or portraitInterstitialEnabled. A reader has to match each numbered variable to the field on the next line to learn what it controls, and it is easy to pair them wrongly when editing. The local names should say what each toggle means. The behavior must stay exactly the same: each flag is still overridden only when the config provides a value.

Right now, after the ad interval and ad count are read, the callback reads five Boolean values from config through getFeatureToggle1 through getFeatureToggle5. Each value goes into a local called featureToggleN. Each local is then written to its FeatureFlags field with a null check: a null keeps the field's current value, and a non-null value replaces it. The logic is fine. The problem is readability. The numbered locals add no information, and the real meaning sits only in the field names: displayConfigured, portraitInterstitialEnabled, landscapeInterstitialEnabled, horizontalNativeEnabled and verticalNativeEnabled.

I will rename each local to match the field it feeds. Then every pair of lines reads as "take this value from config, and fall back to the current flag if it is missing." I am leaving the getters alone. The config type probably gets its accessor names from elsewhere, maybe a server schema or a shared model, and renaming them would spread the change beyond this one file. Keeping the calls the same also keeps the exact mapping from toggle number to flag: toggle 1 feeds displayConfigured, 2 feeds portrait interstitial, 3 feeds landscape interstitial, 4 feeds horizontal native and 5 feeds vertical native. A local with the same simple name as a static field causes no clash, because the field is always qualified as FeatureFlags.X.

The Boolean boxing and the null fallback stay exactly as they are, so a missing toggle still leaves the default in place. Nothing else needs to change. A test, if one exists, should fix the mapping in place. It should feed a config where each toggle has a distinct value and check that each FeatureFlags field gets the matching value. It should also check that null toggles leave the fields unchanged.